Guild kill quests only seem to work when the matching quest is first in the kingdom's quest list. If a creeper quest sits ahead of a zombie quest, killing a zombie does not advance the zombie quest. Every kill should credit the quest for that monster, wherever it sits in the list.

The existing test replaces quest 0 with a creeper quest, a QuestAttribute built as (1, 1, 10). After that, killing a zombie must leave it at 0 and killing a creeper must raise it to 1. That only ever exercises a one-quest list. The fact that the test had to overwrite the zombie quest rather than sit beside it hints that the kill handler probably looks only at quests.get(0), or stops at the first entry. I still need to read the kill-crediting code to confirm that. The fix I want is to find the quest whose monster matches the kill, at any position, and leave the others untouched.

The test should insert the creeper quest at index 0, which pushes the zombie quest to index 1. It carries number 1 from the earlier zombie kill. After one more zombie kill, the creeper quest must still read 0 and the zombie quest must read 2. After a creeper kill, the creeper quest must read 1. That covers both a non-head match and the rule that a kill must not spill into the wrong quest.